The methods on AdPreferences are named setInterstitialId, getInterstitialId, setOpenId and getOpenId. That makes the stored values sound like ad unit IDs, but they are really the slot position the app rotates through next. The names should describe that, so callers and tests read correctly.

AdPreferences keeps two ints in SharedPreferences, stored under AdConfig.IntertitialId and AdConfig.OpenID. Both read back as 1 when unset. The new rules test checks that these values walk through slots 2, 3, 1 as click ads show. So they are rotation positions, not identifiers, and "Id" in the accessor names misleads anyone reading a call site. I'm renaming the four accessors to setInterstitialAdPos, getInterstitialAdPos, setOpenAdPos and getOpenAdPos. The bodies, the async apply writes and the default of 1 stay exactly as they are.

I'm leaving the preference keys alone. Renaming them would orphan values that users already have stored, and the odd spelling of IntertitialId is harmless as a key. Every caller needs updating, probably in AdManager and the application's open-ad code. A search for the old names should confirm nothing is left behind. The tests should pin the rotation order and the open-ad alternation through the new names.